The full-screen image page does not behave as a normal AndroidX fragment. It extends an unclear base class, c_2, and overrides methods with unclear one-letter names. As a result, the standard fragment lifecycle never calls its code to create the view, show the picture or read its arguments. The new My Creations gallery shows each saved picture full screen, one page per picture, and its pager needs real fragments. This page must work as a standard fragment so saved pictures actually appear there.

Today ImageFullScreenFragment extends c_2 from an unclearly named androidx package. Its newInstance stores "image_path" and "image_position" in a Bundle and hands it over with b(args). It then overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_image, a(View, Bundle) to decode the stored path into iv_full_screen, and f(Bundle) to read the arguments back through c(). None of these match the AndroidX Fragment API. The gallery's FragmentStatePagerAdapter returns androidx.fragment.app.Fragment from getItem, so this class cannot serve as a page. Even if it could, the framework would never call these methods.

The fix is to extend androidx.fragment.app.Fragment directly and map each method to its real counterpart. b becomes setArguments, c becomes getArguments, the inflating a becomes onCreateView, the view-bound a becomes onViewCreated, and f becomes onCreate. I could wrap c_2 or adapt it for the pager instead, but that keeps an unclear base class around for no gain. Using the real lifecycle also means arguments survive when the pager destroys and restores pages. The argument keys, the layout and the null handling stay as they are. With no arguments, imagePath stays null and imagePosition stays 0, and decodeFile returning null just leaves the view empty.

Any other callers of the old a, b, c or f names still need a look. The project also needs the AndroidX fragment dependency. A test should check that newInstance(position, path) followed by onCreate fills imagePath and imagePosition from the arguments. It should also check that each gallery page shows the file at its position and that a recreated page keeps its path.